In the fragment hierarchy debug view, collapsing one expanded row collapses far too much. Every row at that row's depth or deeper disappears from the whole list, including siblings' expanded children and unrelated branches elsewhere in the tree. Collapsing a node should hide only that node's own descendants and leave every other row, and its expanded or collapsed state, untouched. Without that, anyone inspecting a large fragment tree loses their place whenever they fold a single branch.

Right now the click handler for an expanded row swaps its icon to the right arrow and calls removeItemsFrom(finalCurLv). That method walks the entire hierarchyLayout and removes any child whose R.id.hierarchy tag is at least that level. The depth tag is the only thing it checks, and it checks it everywhere. So any other expanded branch that has rows at that depth is wiped out too, no matter where it sits in the list.

The rows are laid out in pre-order, because addExpandedItems inserts children after the clicked itemView. That means a node's descendants form one contiguous run right after it. I'll add a removeChildItems(parentView, level) method. It starts at indexOfChild(parentView) + 1 and keeps calling removeViewAt on that same index while the next row's depth tag is at least level. It stops at the first row with a lower depth or no tag, which is the next sibling or an ancestor's sibling. Removing at a fixed index means I don't have to track index shifts. I'd rather do this than try to filter removeItemsFrom by some parent reference, since the depth tag is already recorded on every row. I'm leaving removeItemsFrom in place and updating the comment near setTag so it names the new method.

Edge cases: the clicked row is last in the list, so the loop never runs. A deeper child is itself expanded, and its rows are still contiguous, so they go too. Whether finalCurLv really is the child depth, not the parent's own level, still needs a look, because a sibling with the same tag would be removed as well. A test should expand two sibling branches, collapse one, and check that the other's children remain and that rows after the collapsed branch survive.